The local variables in BlurBGManager use an "m" prefix (mBitmap, mCanvas, mDraw) and the opaque name vBitmap. By convention that prefix marks member fields, so these locals read as though they were fields. mBitmap is also reused across methods to mean different things: a scaled capture in one place, a full view snapshot in another, a drawable's bitmap in a third. I want the locals renamed to plain descriptive names that say what each bitmap or object is. Behaviour must not change; the goal is code that is easier to read and review.

In the render path, the local mBitmap holds the scaled capture of targetBg and vBitmap holds the result of BlurHelper.fastblur. In captureViewBitmap, mBitmap is the full-size ARGB_8888 snapshot of the view and mCanvas is the canvas drawn into it, and the method returns a crop of that snapshot. In handleRecycle, mDraw is the ImageView's drawable and mBitmap is the bitmap taken out of it for recycling. All of these are method locals, yet the "m" prefix makes them look like fields. The same name mBitmap stands for three different things, which hides the fact that the scaled and blurred bitmaps are separate objects.

I am doing a pure rename. Each local gets a name that matches its role: scaledBitmap and blurredBitmap in the render path, viewBitmap and canvas in captureViewBitmap, drawable and bitmap in handleRecycle. I could also fold the null-initialised declarations in captureViewBitmap into their assignments, or tidy up the recycling. Either would widen the change past naming, so I leave the structure, the call order, and the existing comments as they are. The comments about the flag being cleared first and about the crop region staying inside the view's bounds still read correctly with the new names.

These names are all method-scoped, so nothing outside the file is affected. Within each method I have to check that no new name shadows a real field. That matters most for names like canvas, bitmap or drawable, and also blurRadius and region, which the methods already read. Since this is a behaviour-preserving rename, the existing behaviour is what any test should keep holding. The render should still set blurredView visible with the blurred bitmap, and handleRecycle should still recycle the drawable's bitmap and clear the image. Compiling cleanly is the main check.